The auth screen still calls the old SDK API. The network manager, animation manager and fragment mediator it relies on have changed their method names and, in one case, their return types. The login flow needs to compile again and keep its current behaviour: check the network before starting a session, go straight to the main activity only when the account state allows it, and play the login animation only when animations are available and its container is visible. This matters because login is the app's entry point.

AuthFragment still calls the old manager API: hasConnection and hasCredentials on the network manager, isEnabled and play on the animation manager, and createSupportFragment returning a RestorePasswordFragment directly. Other callers across the app are being moved to the reshaped SDK surface at the same time, for example isActive on the network manager and getCurrentActivity on the mediator. This fragment has to follow or it won't compile.

The plan is to map each call to its nearest replacement and leave the control flow alone. The isLoggingIn flag is still set before the network check. The startMainActivity versus completeAuthFlow split stays, and so does the early return after starting the animation. The credentials check becomes isActive, matching the change in the reminder receiver. The animation gate becomes hasAnimator in both places it is used, so showFallbackScreen and the post-login path stay consistent. The replacement for hasConnection is hasPhotos. That name doesn't clearly describe a connectivity check, so I need to confirm it answers the same question the nearby comment describes. createSupportFragment now probably returns a wider fragment type, so I cast to RestorePasswordFragment and accept a ClassCastException if the mediator ever hands back something else.

For the animation I call animateViewWithListener with animationListener and then animateView on the same view. I need to check that these two calls don't start the animation twice or fire the listener's callbacks in the wrong order. A test should cover the offline path leaving isLoggingIn set to true. It should check that startMainActivity isn't called directly while the animation plays, and that the fallback screen appears when no animator is available.